Generated data-binding classes such as DialogExerciseMusicBindingImpl look up view ids through landavex.fit.AppResources, not through the app's landavex.fit.R resource class. They should resolve btnSwitch, rvMusic, btnConfirm and the other ids from R, so the bindings compile and map the correct views.

Right now the static block of DialogExerciseMusicBindingImpl fills sViewsWithIds with landavex.fit.AppResources.id.btnSwitch, rvMusic and btnConfirm in slots 1 to 3. Slot 0 is the root. The sibling binding impls use the same class, either fully qualified or through an import of landavex.fit.AppResources. Data binding expects these keys to be the resource ids from the app's R class. Referencing AppResources probably either fails to compile or yields ids that don't match the inflated layout, and then mapBindings leaves slots null.

The fix is to reference landavex.fit.R.id directly and leave the slot numbers untouched. The comments tie those slots to the constructor casts and to the count passed to mapBindings, so renumbering would break the casts. I won't add a mapping or alias class. Files that import AppResources also need their import switched to R. Include layouts, such as landavex.fit.AppResources.layout.include_status_view in ActivityProgressPhotoBindingImpl, need the same treatment. A search for any remaining AppResources references across the other binding impls should confirm nothing is left. A test that inflates each dialog and asserts btnSwitch, rvMusic and btnConfirm are non-null would pin this down.